On Android 12 and newer, asking for USB device permission fails. The pending intent built for the permission request declares no mutability, which the system rejects on those versions. The permission prompt must work on Android 12+ and keep working on older devices.

Right now the abstract UsbDriver's permission branch builds its PendingIntent with PendingIntent.getBroadcast, passing a bare Intent(permissionAction) and flags of 0. From Android S onward, a PendingIntent must say whether it is mutable or immutable, so this call probably throws before requestPermission is ever reached. FLAG_IMMUTABLE would avoid the throw, but UsbManager has to fill in the device and the granted result on the broadcast, so the intent has to stay mutable. Below S I keep 0, because FLAG_MUTABLE does not exist there. I am also setting the package to context.getPackageName() so the mutable broadcast is explicit and only reaches our own receiver.

Other places build this same permission intent in the same way: the final UsbDriver, Arcus2ServiceExtended, StartActivity and RxMultiposImpl. They need the same fix, or the failure just moves elsewhere. A test should check that on S and later the intent has FLAG_MUTABLE and our package set, and that on older API levels the flags are still 0.